Every command sent from the Cmd queue is encrypted with the key today, with no way to turn that off. Some setups need to send commands unencrypted, for example devices or debugging sessions that expect plain text. Encryption should become optional and follow a configuration setting, so commands go out plain when it is disabled.

Right now the command-building path in Cmd calls EncryptUtils.encryptMessage(cmdSource, key, true) unconditionally. It does this after the duplicate check on cmdQueue and the null-or-empty guard on id, key and cmdSource. The result goes to StreamUtils.getCmd together with channel and phone. Since no setting is checked first, there is no way to send a plain command. I want the choice about encryption made in one place inside EncryptUtils, by a wrapper that looks at the setting and either encrypts or returns the source as is. The other option is an if/else at each call site, and that would spread the same check everywhere encryptMessage is used.

The call in Cmd becomes encryptIfEnabled with the same arguments, so the true flag still reaches the real encryption when it runs. The key stays required by the existing guard even when encryption is off. I am not changing that here. Other callers of encryptMessage probably need the same switch, and I still need to check them. Tests should cover two cases: with the setting enabled, getCmd receives exactly what encryptMessage produces; with it disabled, getCmd receives cmdSource unchanged. The Command built afterwards, including its UYTKZ / SET_MOTOR_RESET rule, should behave the same in both cases.